Main_Sise no longer compiles against the reorganised core and record packages. It still imports QuoteMessage from the old torvanor package and Requests from the old core package. Other screens have already moved to the app.torvanor record classes and app.core.RequestBuilder. This screen needs to build against the same classes, while the status response parsing and the watch-list requests keep working as before.

Main_Sise imports `torvanor.QuoteMessage` and `core.Requests`. These come from the old package layout, which the other activities are leaving behind: Account_Transfer and Account_Transfer_Deposit now use `app.torvanor` record types and `app.core.RequestBuilder`.

The screen touches those old names in three places:
- The posted runnable creates a QuoteMessage and wraps `msg.size()` bytes of `responseData`.
- The tab-bar click path sends `sendWatchListUpdate`.
- `onResume` sends `sendWatchListRequest`.

The fix is to point these at the new types. The quote record becomes `app.torvanor.RecordBeta`, and both calls go through `RequestBuilder.OrderRequests`. The method names stay `sendWatchListUpdate` and `sendWatchListRequest`. I should still confirm that RequestBuilder.OrderRequests declares them with the same `networkClient` parameter, because some neighbouring screens had their method names changed in this move.

I'm not adding a compatibility shim in the old packages. The other screens are already being moved onto the new classes directly, so a shim would only keep a second set of names around.

The runnable relies on a specific failure path. If `responseData` is shorter than `size()`, `wrap` throws, the empty catch swallows it, and the icon stays as it was. That only keeps working if RecordBeta's `size()` and its field layout match what the old type read. Any field accessors used further down in the runnable need checking against RecordBeta as well.

A test should check three things:
- Parsing a full-length response updates the icon.
- A short buffer leaves the icon unchanged.
- Resuming the screen still issues the watch-list request.